The learn repository is out of step with the current local schema and DAO, and it saves discover content incompletely. Paged and section content keeps only articles and drops courses and challenges. Saving a course stores only its lessons and never the course record. Trending content is never cleared, so old items pile up. Search-result group availability is not stored at all. Learn content should persist the way the rest of the data layer now expects: sections keep their courses, challenges and articles, courses keep their details, and trending and availability lists reflect the latest server response.

Right now both page-saving paths do the same narrow thing. They write a `LearnAvailabilityGroupEntity` carrying the next link and then save only the articles. One takes the link from the caller and the other from `page.nextPage`. Courses and challenges in a `DiscoverItemApiModel` page are never written. `saveCourse` loops over `course.lessons` and never persists the course itself. Trending saving writes an optional course and an optional article and clears nothing. On top of that, the repository calls DAO methods and entity fields that no longer match the entities: `thumbnail`, `videoLength`, `CourseEntity.Status`, `updateLessonShort` and so on. The course and categorized-content helpers are written as extensions on `LearnLocalDataSource`, and the trending helper takes a `LearnLocalDataSource` rather than this repository, so this class cannot reuse them.

The cleanest fix is to make this class the host for those helpers instead of copying their logic. `saveCategorizedContentContinuation`, `saveCourseInfoContinuation`, `SaveTrendingContentLambda` and the search-history lambda all reach for `learnDao`, `database`, `saveArticleInternal`, `saveCourse` and `saveLessonsShortFunction`. So I widen `database` and `learnDao` to internal, rename the private article writer to an internal `saveArticleInternal`, and add `saveLessonsShortFunction`. Then `savePage` delegates to the categorized-content helper inside its transaction. It forwards `shuffle` as the full-content flag and `nextUrl` as the content category, which means that helper's category parameter has to become nullable. `saveCourse` delegates to `saveCourseInfoContinuation`. That helper inserts or updates the course record and writes lessons in its own transaction only when the response includes them.

The other page path maps the content type to a section with `toLearnSection`. When `shuffle` is set, it deletes that section's learn groups first. Each article, course or challenge is saved and then given a `LearnGroupItemEntity` row. An unknown item type is logged through Timber with `UnknownLearnTypeException` and skipped, so the rest of the page still saves. Search results replace all availability rows with one `TypeWithFlag` per returned group. Trending content is cleared before it is rewritten, so an empty response leaves trending empty.

The rest is mechanical alignment with the current entities: `imageUrl`, `durationSeconds`, `rating`, `order`, `prevLessonId`, `progressCompleted`/`progressTotal`, `LearnItemProgress.LearnProgressState`, the slide's `verticalAlignment`/`elements`/`backgroundImage?.url`, and GaldaRa's `audio`/`cover`. Some calls change meaning and need care. `updateCourseProgress` now sets the next lesson from course and lesson ids, not a composite video id. `updateLessonProgress` now receives the lesson id while progress is still read by the composite `videoId`. I need to check which key that DAO query actually matches. `deleteCache` now deletes by lesson id and ignores the user. The relations DAO import and the methods `updateArticleCategory` ends up calling have unclear names. I must confirm they still remove an article's old categories before the new link is inserted.

For edge cases: a course response without lessons must leave stored lessons untouched. On update, a missing `shareLink` or `description` keeps the stored value, while a missing `audioSupported` still becomes false. A non-shuffled page must append rather than wipe its section. Completion status stays as stored when the completed count is zero, and it becomes Completed only on an exact match with `progressTotal`.

Tests should pin several things. A mixed page stores all three item kinds with group rows, and a shuffle page replaces earlier rows. Trending replaces rather than accumulates. Availability is replaced per group type. `saveCourse` writes the course row both with and without lessons. `updateLessonCompletion` moves the course's completed count and status correctly for both toggles.